The Dagger factory classes in the di package, such as RepositoryModule_ProvideHijriDateRepositoryFactory and the AppModule_* factories, import their Factory, Provider, Preconditions and metadata annotations from a package called "unnamed". That package is not Dagger's runtime, so they do not build against the Dagger/Hilt library the app uses. They should reference the real Dagger runtime types so dependency injection compiles and works.

Right now each factory, including RepositoryModule_ProvideHijriDateRepositoryFactory, imports Factory, Provider, Preconditions, QualifierMetadata, ScopeMetadata and GeneratedComponent2 from a package named "unnamed". It is also marked with @GeneratedComponent2. I'm not sure what that package or annotation name is meant to be. What matters is that these are not the types Dagger's runtime provides, so the factories can't plug into the components Hilt builds.

The fix is to point every import at dagger.internal. I'll also swap the marker annotation for dagger.internal.DaggerGenerated, which is the generated-code marker Dagger actually uses. The class bodies, the "implements Factory<HijriRepository>" clause and the ScopeMetadata/QualifierMetadata arguments stay as they are. Only the names these files resolve against change.

I'm not adding an alias or a shim package to keep "unnamed" alive, because that would be a second copy of Dagger's API that drifts. The same edit has to go into every AppModule_* factory, and I still need to check the remaining di files for leftover "unnamed" references. A build that resolves all of these factories against the Dagger runtime, plus injecting a HijriRepository once, is the check that matters.